The sector constituent table does not register as a receiver in the data layer. Other screens such as the fenshi cards and the hot block presenter are moving to one shared DataReceiver interface. The table should receive its quote responses through that same contract so request routing works the same everywhere.

Today HangQingBankuaiGGTable extends SimpleTable and implements AdapterView.OnItemClickListener, ParamComponent, PageLifecycle and PageEventListener2, but not the shared receiver type. Elsewhere, StructReceiver and DataListener are being replaced by DataReceiver. Request ids now come from helpers such as RequestIdHelper.getInstanceId(this) and RequestManager.getInstanceId(this). If the table is not a DataReceiver, those helpers probably cannot treat it as the target for its responses. I want the table on the same contract rather than wrapping it in a separate inner receiver class, as FirstPageSimpleFenshi and FirstPageFenshiContainer do, because the table already owns the adapter and the stockInfo the responses feed.

The fix is to add DataReceiver to the implements list and import it. I still need to check whether SimpleTable already supplies the methods DataReceiver requires, such as request(), which HotBlockPresenter overrides. If it does not, the table needs its own. I also need to check where the table builds its request id and unregisters itself, so that both use the same instance. A test should confirm that a response sent for the table's instance id reaches the table and updates the adapter. It should also confirm that nothing arrives after the table unregisters.